In the user-tag dialog, a search that matches nobody, run after a search that did find someone, keeps showing the earlier matches. The list should empty when a search has no results. Otherwise a user could tag someone who has nothing to do with the current query. This needs a regression test.

The only file changing is the search and discovery test class, so the work is a regression test for the behaviour. The test shows `UserTagDialogFragment` from a `SearchQuestionActivity` host and calls `searchUser`. Its results appear in the `rv_users` RecyclerView. If the dialog fills the adapter only when a response has results, an empty result would leave the old rows in place. I have not checked how the dialog handles an empty response, so I need to look at that. If it does keep stale rows, the fragment needs a fix as well, even though only the test is being written here.

The test first searches "jane" and waits with `AppRule.idleUntil` until `count` reports exactly one row, which matches the earlier test where "jane" is the single tagged user. It then searches "zzzz", which should match nobody, and waits for the count to reach zero. I give the listener empty callbacks so that showing the dialog does not depend on a host listener. Polling with idleUntil, rather than a single idle, covers async network replies. The key point to pin down is that the earlier user is gone, not only that no new user is added.